The class in garteto.dialog named AdManager is not a manager at all. It is a scene2d Group, a popup that GameStage hides when the player taps outside it and releases when the stage is torn down. The name misleads anyone reading the touch-handling code. It should be renamed to describe what it is, a popup, and GameStage's touch and teardown behaviour should stay exactly as it is.

Today GameStage imports garteto.dialog.AdManager and uses it in two places. On touch down it checks the singleton before BirdDialog: if AdManager.getInstance().visible is true and hitTest at the touch point returns null, it calls hide(). In the teardown path, after clearing the input processor and disposing BirdDialog, it calls release(). The class extends Group and holds a static instance plus a public visible flag. Its own doc comment describes it as something hidden by an outside tap and released with the stage, and says nothing in the game shows it yet. "Manager" suggests a service that coordinates ads, which is wrong, and that gap is the whole problem.

I'm renaming the class and its file to AdPopup, matching the naming style of neighbours such as BirdDialog and RouletteDialog. I'm not wrapping it or adding an alias, because that would keep the misleading name alive. In GameStage that means changing the import, the three getInstance() calls in the touch branch, the release() call, and the comment that names the class. Inside the class, the static field type, getInstance's return type and the constructor call change too. The order of the checks, the hitTest-null test and the release order all stay the same. Any other references to AdManager elsewhere in the project still need a search. No behaviour changes, so compiling cleanly is the main check. A quick test could confirm that a tap outside a visible AdPopup still hides it before BirdDialog is looked at.